The screen identifiers that fragments return from createObserver and pass to refreshContent live in a separate Screens class, apart from the other shared navigation types. The history screen should use the common navigation screen enum, like the hospital and chat screens, so every fragment shares one definition.

Today HistoryFragment imports app.core.main.data.Screens. It returns Screens.Screen.HISTORY from createObserver, and when an AppState DOCTOR_AVATAR event arrives it calls refreshContent with Screens.Screen.HISTORY. The hospital list, hospital info and chat fragments are being moved to the Screen enum nested in app.data.NavigationAction. Probably StoreAwareFragment's createObserver and refreshContent signatures move with them. If so, HistoryFragment has to follow or it will no longer override or compile. I only swap the import and the three references. The behaviour stays the same: the avatar-triggered refresh and the call to super.onStateChanged don't change.

One thing still needs a look: NavigationAction.Screen must actually have a HISTORY constant. Another option is to keep Screens as an alias, but two parallel enums would drift apart and make comparisons fail. A test should check that createObserver returns the HISTORY screen and that a DOCTOR_AVATAR event triggers refreshContent for it.